The test setup for the older new-deposit screen picks the debit account in its own way, with a long comment explaining the workaround. It should pick it the same way the other deposit tests do, so the setup stays consistent.

Right now olderNewDepositScreen builds the newdeposit activity and calls setSelection(1, false) directly on the balqueryacnospinner. The comment explains why: a plain setSelection(int) would also call the listener at once, and two scheme loads would fill one depoScheme list together. The setup then waits until the schemes adapter holds exactly two entries and checks that entry 1 reads "FIXED DEPOSIT 12 MONTHS-KES". I want to replace this one-off spinner call with the class's select(screen, id, position) helper, so the "pick as on a phone" rule lives in one place and the comment is no longer needed here.

The key point is that select must fire the item-selected listener only once, as setSelection(1, false) does now. I still need to look at its body to confirm that. If it fires twice, the schemes would load twice, the count-of-two wait would fail or hang, and the assertion would break. The existing wait and the item check already test that the schemes load exactly once, so no new test is needed.